The database-backed file manager causes three problems. First, any of its methods can leave the thread's shared "utils" connection closed, which then breaks FileTag and FileTagFactory code that keeps using that connection afterwards. Second, its read queries do not return the old folder and view type that file items need. Third, lookups by a list of ids fail with a driver error when the list holds no usable ids. Each method should do its work without disturbing the shared connection. File rows should carry every field a file item reads, and an empty id list should simply match nothing.

Every method in DatabaseFileManager follows one pattern. It wraps `ConnectionManager.currentManager().getConnection("utils")` in a `Connection` and runs its statements. Probably it closes `conUtils` at the end, in a finally block that is the same in each method. As far as I can tell, the one-argument `getConnection` returns the connection the current thread already shares. When one of these methods closes its wrapper, it closes that shared connection for everyone. Callers such as FileTag and FileTagFactory, which go on using the thread's "utils" connection after calling the manager, then fail on a closed connection.

My fix is to have every method ask for its own connection through the two-argument overload, passing `true`. I still want to read `ConnectionManager` to confirm that this flag means a separate connection the caller owns and may close. Another option is to stop closing the connection in each method. I prefer not to, because methods that run outside a shared context would then leak connections, and the open/close pattern is already written in every method. Changing only the acquisition keeps the close logic as it is. It also makes each method self-contained, and I will state that in a class comment so nobody changes it back. There are about thirty call sites, and I will change all of them together. If I miss one, the shared connection can still be closed by that method.

The second problem is the column list. The read queries (all files, by id, by folder, by folder and category, by folder and two categories) each select the same 15 columns, ending at `data_id`. Callers index rows by position, and FileItem also needs `old_folder` and `view_type`. I will append those two at the end of every read query. Adding them at the end keeps positions 0 through 14 where they are for existing callers. The new fields then sit at positions 15 and 16. The comment above `getAllFileObject` says 15 columns and must be updated to 17, and it should name FileItem as the consumer. All five queries must change together, or rows from one query will be shorter than rows from another.

The third problem is `placeholders`. For a count of 0 it returns an empty string, so the query ends in `in ()`, which does not parse. The error is caught and the method returns null. I will make `placeholders(0)` return "null", which gives `in (null)`. That parses and matches no row, because nothing compares equal to null. Callers will then get an empty result rather than null. That is the cleaner outcome, but it is a behaviour change, and I need to check whether any caller uses null to mean "no ids". The inline comment in the tag-by-file-id lookup still describes the `in ()` failure and should be reviewed. The doc on `placeholders` itself will describe the new zero case.

Other code probably has to change along with this. FileItem or whatever builds items from these rows has to read the two new positions. The `files` table must actually have `old_folder` and `view_type` columns in every schema these queries run against, and I want to verify that. If `getConnection(String, boolean)` does not yet behave as I expect, it will need adjusting as well.

Tests should pin down three things. First, after calling a manager method, the thread's shared "utils" connection is still open and usable, for example by running a FileTag operation afterwards. Second, each read query returns 17 columns, with `old_folder` and `view_type` at positions 15 and 16. Third, a lookup with an empty or all-blank id list returns an empty result with no exception. The folder-tree test that lists a stored file under a folder is also a good check that the wider read path still works.